The fields on LevelManager.Stage are named cols and rows, but they hold the mode and the stage index, not grid dimensions. The constructor parameters are the cryptic md, j and m, explained only by a comment. Readers of Board, Piece, ItemCell, LevelGrid, GameScene and TouchTask keep misreading stage.cols as a column count when it is used to index per-mode arrays such as currentIndex and solvedIndices. The fields and parameters should carry names that say what they mean. Seeds, edges and saved progress must not change.

Stage stores the mode in cols and the stage index in rows, and the grid side in size. The constructor takes md, j and m, so the only clue is a Javadoc line. It also makes local aliases of size, hEdges and vEdges before the edge loops. Callers use cols to index LevelManager.currentIndex, solvedIndices and progress, and to call saveProgress. They use rows for the solved check, the even/odd icon choice in ItemCell and the log messages. With these names, every one of those sites looks like a grid dimension, and one TouchTask comment already wrongly calls cols "the level index".

I will rename the fields to mode and index and the parameters to mode, index and size. The explanatory comment then has no job left, so I will drop it. Once the parameter is named size, the local `final int size = m` would redeclare it, which Java does not allow, so the three aliases go as well. The loops then read the parameter size and the fields directly, which hold the same values.

The seed expression must keep the same operand order and the same int arithmetic: hash × ((index+1)·(mode+1)) × size. Its overflow is deterministic and saved games depend on it. rotation must still be drawn before the edges. This is a pure rename, so every use of stage.cols and .rows in the other classes has to switch, as does the Piece constructor call in LevelManager. I also need to fix the TouchTask and ItemCell comments. A useful test builds a Stage for a fixed level, mode, index and size and checks that rotation, hEdges and vEdges are unchanged from the current output.